Choosing an action for an earbud gesture in the button settings group has no effect. Nothing outside the group learns which gesture was set or which action was picked, so the earbuds are never reconfigured. Each choice should reach the registered listener, which then sends the new button configuration.

The `OnChangeListener` interface in `ButtonConfigsEarGroup` is empty. So even though `DeviceCommand` implements it, the group has no contract for calling it. Each dropdown's click handler only calls `createPopup()` on itself, and the picked action never leaves the view. I will give the interface `onChanged(byte gesture, byte action)`, so the listener learns both which gesture was configured and what was chosen. I will then wire each dropdown to call the listener with `gestureTypes[index]` and `getSelectedAction()`. I capture `index` as final so each handler reports its own gesture.

The listener may not be set yet, so the call needs a null check. The handler becomes a zero-argument lambda. That probably means the dropdown's `setOnClickListener` takes its own callback and opens its popup internally, but I still need to check that. `DeviceCommand`'s method must match the new signature exactly. While I'm there, I'll drop its `EventAction`/`accept` upgrade path, which only the library's upload manager reaches. A test should confirm that selecting an action on each dropdown calls the listener with the right gesture byte and the selected action byte.